Renaming a photo in the viewer to a name another file in the same folder already uses overwrites that file without warning. The rename should instead be refused, leaving both files untouched and the user told, and renaming should keep working afterwards.

The viewer's rename builds the target path from the directory, the new name and the old extension. It then calls file.renameTo(file2) without checking whether file2 exists. On the device's filesystem that call probably replaces an existing target, so the other photo is lost. The directory is also found with getAbsolutePath().replace(file.getName(), ""). That strips every occurrence of the name, so a folder whose name contains the file name gives a wrong path. I plan to take the directory as a prefix by length instead. I will refuse the rename when the target exists or renameTo returns false, show "File not renamed." and return early, rather than deleting or merging anything.

For the test, I am moving the click, dialog, done, settle and approve steps into a rename(viewer, name) helper so the existing test can call it twice. First I create a black taken.png in DCIM/Camera and try to rename green.png to "taken". The test checks that green.png still exists and that taken.png still decodes to black, meaning it was not overwritten. A second rename to "holiday" on the same viewer must still produce holiday.png and remove green.png.